When colleagues are picked both on the people-selection screen and on a department's next-level screen, confirming on either screen loses the names of picks made on the other one. The selected ids and the sent names then no longer line up. Every selected colleague should keep their name, whichever screen they were picked on.

The selection itself, authorize1List, is already static on SmsPassonPeopleActivity and shared by both screens. Names are not shared. SmsPassonPeopleActivity keeps a private memberNames map of the members it has loaded. SmsAuthorizedEmployeesActivity fills its own mMemberNames while parsing each member's personnelName. At confirm time each screen walks the whole of authorize1List and looks names up only in its own map. A pick made on the other screen finds no entry, so its name is probably dropped and the name string falls out of step with the id string.

Keeping two maps and copying entries between them on navigation would be fragile. Instead I will make memberNames in SmsPassonPeopleActivity a public static map, the same way the selection list is already shared. SmsAuthorizedEmployeesActivity then drops mMemberNames, writes into the shared map when it loads members, and reads from it when it builds the name list. I will also update the comments on both screens to match. Because the map is keyed by id, entries left over from earlier loads are harmless, since they only add names.

A test should pick people on both screens, confirm from each screen, and check that every selected id has its name in the same position.